The serial swiper driver, like the security and RF card modules, is written against base and logging types with opaque names such as d_2, b_2, a_2 and a request method called R3. This makes the driver hard to read and review. Please move the serial driver onto the readable device-operation base, device type, logger and hex-formatting names now used across the modules. Its behaviour must not change: the same frames are sent and received, and the same send and recv lines are logged.

SerialDeviceDriver extends d_2 and takes a com.newland.mtypex.b_2 in its constructor, which it passes to super. Its logger is an a_2 obtained from b_2.c(SerialDeviceDriver.class). In sendAndReceive it logs each outgoing frame and each received buffer as hex through HexUtil2.toHexString. None of these names say what the types are. The security modules and the RF card reader are moving to AbstractDeviceOperation, DeviceBase, execute and util.HexUtil2, so this driver has to follow or it will no longer compile against them.

This is a rename, not a redesign. The driver switches its base class to AbstractDeviceOperation and its constructor parameter to com.newland.mtypex.DeviceBase. The imports become Logger and LoggerFactory, and both hex logging calls use HexUtil2.bytesToHex. I could wrap the old names behind adapters. That would leave two vocabularies for the same types, which defeats the point. The frame building, the 115200 baud setup, flushInput and the CMD_STX scan that finds the start of a frame all stay as they are. The logger field is declared as Logger, but the factory call I keep is DeviceBase.c(SerialDeviceDriver.class). I need to check that this resolves and returns a Logger from a file that imports LoggerFactory, and that HexUtil2 resolves at its new location.

Other subclasses of the old base and other callers of toHexString probably need the same update, so the whole project should be searched. A test should build the driver with a DeviceBase and confirm it is an AbstractDeviceOperation. It should also check that bytesToHex produces the same string for a known frame that toHexString produced, because the send and recv log lines are what people read when debugging the serial link.